The shared application object and the constants class have a new set of accessor names. The login screen still calls the old ones for the account name, the device identifier and the SMS markers, so it no longer builds against them. The screen needs to work as before: prefill the account field, recognise the verification SMS and extract its code, and send the device identifier with the login request.

LoginActivity reads the stored account through StreamApp.getPhone(). It uses that value to fill phoneInput and to decide whether clearPhoneButton is shown. It passes StreamApp.getDeviceId() to LoginTask. For SMS autofill, isPhoneFormatValid checks that the message contains AppConstants.SMS_SIGN, and extractDigits then checks for AppConstants.SMS_CODE_MARK before taking the first run of digits. All of these names are being replaced across the app. Other screens and tasks move to getAccountName(), and RegisterRetryTask and CheckAccountTask already build their RegInfo from getImei(). So I am pointing this activity at getAccountName(), getImei(), AppConstants.appName and AppConstants.smsCodeMessage. I am not adding compatibility shims, which would leave two names for one value.

Behaviour should stay the same, but two things still need a look. First, appName and smsCodeMessage must hold the same text the old SMS constants did. If they differ, incoming verification messages stop matching and autofill quietly does nothing. Second, getImei() should return what the login backend expects as the device identifier. It already does so for the registration payload, but that is worth confirming for login too.

A test should pin down three cases:
- A message containing both markers yields its first digit sequence.
- A message missing either marker yields no code.
- An empty account name hides the clear button.